PeerConnectionClient stops the video capturer in two places, stopVideoSource and close. Each does it with its own identical try/catch around stopCapture that restores the interrupt flag. The aim is a single place for this logic so the two paths cannot drift apart, with no change in behaviour.

Today stopVideoSource and the teardown in close both call videoCapturer.stopCapture() on the executor. Each wraps the call in the same try/catch, which catches InterruptedException and re-sets the thread's interrupt flag. Having the handling twice is the only problem. If someone later changes how an interrupted stop is handled, they could easily fix one path and miss the other. I want a small private helper, stopCapture, that holds the try/catch, and both call sites use it. Each caller keeps its own null check and its own follow-up, so the videoCapturerStopped flag and the dispose/null-out steps stay where they are. The helper reads the videoCapturer field, so it relies on the callers having already checked it is not null. That holds in both places, since each call sits inside a videoCapturer != null check.

I don't plan a wider cleanup of close here. The other edits that go with this one are similar de-duplication in the test support code, where a shared turn step now does the looper idling and the short sleep. No new behaviour needs a test. The existing tests that stop the video source and close the connection should pass unchanged. Those tests run through that shared test helper.